Skill data can only be loaded through a FileConnection. The game's files can now come from the bundled files, from archives mounted over them, or from several sources searched in order. The skill table cannot read its binary records, its update CSV or its description CSV from those sources. It should accept any resource loader, so that skills are read from whichever source the game is using, in the same way as the other data tables.

SkillTable's two constructors, mergeUpdates, applyDescriptions and loadSkills all take a FileConnection. They pass it down to read the binary record file and the CSV files, and loadSkills calls fc.openDataStream(bin) on it. The new loading layer is built on ResourceLoader. FileSource extends it, CompositeFileSource tries several loaders in turn, and DefaultFileSource puts mounted archives ahead of the data path. Other readers such as ConfigHolder and ConfigFile already take a ResourceLoader. A table that insists on FileConnection cannot be handed FileSource.current or a composite source.

The fix is to widen the parameter type to ResourceLoader in all five signatures and leave the bodies alone. The loading order, the merging by flagBits, and the rule that failures are reported rather than thrown all stay the same. I am not adding overloads that keep FileConnection, because that would leave two ways to load skills. I still need to confirm that ResourceLoader provides openDataStream and whatever else these methods call. I also need to update every caller that builds a SkillTable or calls applyDescriptions with a FileConnection.

One edge case needs a look. CompositeFileSource.openStream returns null when no source has the file, so I should check how openDataStream behaves when the file is missing. A test should load skills through a composite source in which an overlay archive holds the update CSV. It should pin down that the merged fields match what loading from plain files produced, and that a missing file is still reported rather than thrown.